The Facebook social list adapter has its own copy of the rule for showing post descriptions: URL-decode them, or show the raw text when a "%" starts no valid escape. This is the same rule the other social list uses. Both lists should share one rule so they stay consistent if it changes.

Today FbSocialListAdapter calls URLDecoder.decode on the description at index 3 with "UTF-8". It catches IllegalArgumentException locally and falls back to setting the undecoded text. SocialListAdapter already has a decode helper that does exactly this: try URLDecoder.decode, and return the text unchanged on IllegalArgumentException. That helper is private, so the Facebook adapter can't reach it. I'll widen it to package-private rather than public, because both adapters probably sit in the same package. Then the Facebook adapter can call SocialListAdapter.decode, drop its own IllegalArgumentException branch and the URLDecoder import.

The helper still declares UnsupportedEncodingException, so the existing catch stays in place. The behaviour should be unchanged. "+" and "%20" become spaces, and a stray "%" leaves the description as it came. A test should cover all three cases for the Facebook list.